Several Robolectric test classes each repeat the same few lines to create MediaService and register its binder with the shadow application, so that MainActivity's media browser connects as it would on a device. The copies drift in naming and style. The wiring should live in one place that every test reuses, keeping the tests shorter and consistent.

Today DownloadsTest, AudioPlaybackTest, ChromecastTest, MainActivityTest and LocalDataTest each build MediaService with Robolectric.buildService(...).create(). Each then calls setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for MediaService and the binder returned by onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. Some tests keep only the service instance. AudioPlaybackTest needs the ServiceController so it can reach mPlaybackManager. StandInServer is already the shared test helper and already exposes app(), so a static helper there fits naturally.

The helper should return the ServiceController rather than the bare MediaService. That way AudioPlaybackTest can keep using service.get(), and the other tests can ignore the return value. Calling it before the activity is built matters, because the binding has to be registered before MainActivity connects. Every caller already does things in that order. Once the helper exists, the now-unused imports in each test (ComponentName, Intent, MediaBrowserServiceCompat, MediaService, RuntimeEnvironment where applicable) should be removed. The existing tests are the check that the behaviour stays the same.